The swipe-to-delete callback for the play history list refers to the swipe listener, its four methods and the colour helper only by single-letter names such as `c.b`, `a`, `b`, `c` and `content.c.c`. These names do not match the named API the rest of the app now uses, such as `BaseQuickAdapter.RequestLoadMoreListener` and `addHeaderView`. The callback should implement the adapter library's `OnItemSwipeListener` and use `ContextCompat.getColor`. Swiping must behave exactly as it does today: the red background with its label, and a delete request once a swipe completes.

`PlayHistorySwipeCallback` holds the activity and a paint. It implements an interface that appears only as `com.chad.library.adapter.base.c.b`. There are two overloads named `a`, one taking a holder and position and one taking a canvas, plus `b` and `c`. Only `c` does real work: it looks up the `PlayHistoryEntity` at `pos` in `activity.historyList` and passes its id to `UserApi.doUserAction` with a `PlayHistoryDeleteCallback`. It does not remove the row itself. The canvas overload fills the row with `R.color.main` and draws "滑动删除" at half the swipe distance, vertically offset by half the row height plus half of 18dp.

Other classes are moving from letter names to the adapter library's named API, so this class has to follow. I am renaming the methods rather than keeping the letters and adding a mapping layer. The overloads of `a` make the letters ambiguous, and a wrapper would keep them alive. The mapping needs care. The holder-and-position `a` becomes `onItemSwipeStart`, `b` becomes `clearView`, `c` becomes `onItemSwiped`, and the canvas `a` becomes `onItemSwipeMoving`. If I get this wrong, the delete request fires at swipe start or on clear. I'll check each against the listener's declared signatures. The class comment that names `c` also needs updating. The colour lookup becomes `ContextCompat.getColor` with the same activity and colour resource.

The code that registers this callback with the history adapter probably also moved to named methods, and I still need to look at it. A test should pin three things. A completed swipe on row `pos` sends exactly one delete request with that row's id. Starting or clearing a swipe sends nothing. Moving draws the main colour and the label without changing `historyList`.